The reward ad manager no longer builds against the reorganised packages. Its retry path should still run the loader in the background. The follow-up step should be dispatched with the manager itself, not with the inner callback. Without this fix, the reward video retry flow cannot ship.

The manager still imports DeviceInfo from core, IoScheduler from schedulers and TaskSubscriber from tasks. Its neighbours already use app.core and app.dispatch, so these old paths probably no longer resolve. There is also a wrong target in the retry callback. It builds new DispatchRunnable(this, 2) inside an anonymous class, so this is the callback, not the RewardAdManager. DispatchRunnable with code 2 most likely expects the manager, so this should be qualified as RewardAdManager.this.

For the background step, I don't want to revive TaskSubscriber. Related classes such as RewardAdLauncher and RequestRunner now wrap an action in Completable.fromAction, subscribe it on a scheduler, and call subscribe(), so I'll do the same. I still need to check two things. First, that CallbackHandler fits Completable.fromAction's Action argument. Second, that app.rx.IoScheduler really exposes DEFAULT. If it doesn't, Schedulers.io(), which AlarmPresenter now uses, is the fallback. The cast of context to Activity stays, and it still throws for a non-Activity context. A test should check that a retry runs the handler off the main thread and posts the follow-up to the UI thread with the manager as target.